The send-coupons screen still imports MeService from the old componentservice package and LoginManager from the login package. Since the service interfaces and login helper have been reorganized across modules, these imports no longer resolve, so the screen fails to build. It must compile against the new locations without changing behaviour.

This Kotlin file, which binds ActivitySendCouponsBinding and AdapterSendCouponsBinding, pulls MeService from com.velreren.android.ticket.componentservice.me and LoginManager from com.velreren.android.ticket.login. The wider refactor moves MeService under com.velreren.android.ticket.me. Login handling probably now lives in PassportUtil2 in the login package. Other callers are also switching service lookups on RouterHolder's route builder from getService() to navigation(). I should check whether this file fetches MeService through RouterHolder with getService(); if it does, that call needs the same switch.

For the login helper, I'll use an import alias, PassportUtil2 as LoginManager, rather than renaming every LoginManager reference in the body. That keeps the change to the import block. It only works if PassportUtil2 exposes the same members the file calls on LoginManager, with compatible signatures, so I still need to confirm that. A build of this module, plus opening the send-coupons screen while logged out and while logged in, should show that the login gating and the MeService calls behave as before.